Some sign-up screens set the phone number on the sign-up data holder by calling a setter method, the way they already do for the phone mask, but the holder offers no such method for the phone. The holder should accept that call, and property access should keep working.

In SignUpDataHolder, `phone` is a plain nullable `var`. `phoneMask` follows a different pattern: its generated setter is renamed with `@set:JvmName("phoneMaskValue")`, and an explicit `setPhoneMask` function exists, covered by a comment about setter forms "as the screens call them". Kotlin callers cannot write `setPhone(...)` against an ordinary Kotlin property, so screens that call it that way fail. I'll give `phone` the same treatment.

Adding `fun setPhone(phone: String?)` on its own would clash on the JVM with the property's generated `setPhone(String)`. So I rename that setter to `phoneValue`, as with `phoneMask`. Rewriting every caller to use property syntax would also work, but matching the existing pattern keeps the holder consistent. The doc comment says "three properties", which stops being accurate, so I'll make it generic. Null must pass through unchanged. Java callers keep a `setPhone(String)` with the same signature. A test should check that `setPhone` with a value, and with null, is what `phone` then returns.